The room create/edit screen does not build against the current code. Its Hilt entry point still names a custom activity base class instead of the standard AppCompat one, and the blank room it makes for the "create" flow still fills device-style fields that the room model no longer has. The extras keys it relies on also need a shared home that callers can use. The screen should compile again and keep creating and editing rooms as before.

Right now `CreateEditRoomActivity` is declared with `@AndroidEntryPoint(UspAppCompatActivity::class)`, so the generated `Hilt_CreateEditRoomActivity` extends that custom base. When the screen starts a new room, it builds a `RoomDTO` with a fresh UUID, `deviceName = ""`, `scenes = null` and `icon = null`. That looks like a device record more than a room, and `RoomDTO` probably now takes `name` and `color`, which is why this no longer compiles. I will pass `name = ""` and `color = null` and keep `icon = null` and the random id. I will also move the entry point base to plain `AppCompatActivity`, with its import, rather than carry the custom base along. Nothing in this class looks like it needs the custom base, but whether something else reaches for its members still needs a look.

The intent extras are read lazily. I will give their keys a home in a companion object as `EXTRAS_ROOM_DEVICE`, `EXTRAS_EDIT_TYPE` and `EXTRAS_INITIAL_ROOM_NAME`. The string values must stay exactly "EXTRAS_ROOM", "EXTRAS_EDIT_TYPE" and "EXTRAS_EDIT_BUTTON_TEXT", because the intent factory and the navigation args fill these same keys. Renaming the values would quietly break reading the extras. A test should confirm that a create flow yields a room with an empty name, a null color and a non-blank UUID id. It should also confirm that an intent built with these keys is read back as the right room and edit type.